The ContactActions handler, which opens the checkout page, the privacy page, or a mail composer, is written with bare magic values: raw intent action strings, the literal 268435456 for the new-task flag, a numeric resource id for the purchase error toast, and 0 for the toast duration. Nobody can tell what these mean without looking them up, and a hard-coded resource id can silently point at the wrong string after resources change. The code should read in terms of the platform's named constants and the app's named string resource, with identical behaviour.

ContactActions switches on a type. Case 0 starts a VIEW intent for the checkout URL unless a placeholder flag is set, and shows a toast if opening did not happen. Case 1 starts a VIEW intent for the privacy page and discards any failure. The default case starts a SENDTO intent to a mailto address. Every intent is built from the string "android.intent.action.VIEW" or "android.intent.action.SENDTO" and gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. This is needed because the context may not be an Activity. The toast uses the literal 2131361948 and a duration of 0. That literal is fragile: resource ids are generated at build time and can shift, so I want R.string.pro_buy_error. I believe that is the resource this id resolves to, and I need to confirm it before swapping.

The fix is a pure rename to named constants: Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These compile to the same values, so behaviour does not change. The only new thing is the import of com.raldetor.stopcall.R. I am leaving the control flow alone. That covers the placeholder check, the Result wrapping, and the fact that only case 0 reports failure. Restructuring that would be a separate change. The same cleanup fits the export and import handlers, where literal action strings, extras, the read-URI grant flag 1 and toast duration 0 get their named equivalents too. Other files with similar literals probably deserve the same pass.

This is meant to be behaviour-neutral, so the main check is that the pro_buy_error id matches the old literal. A test or manual check should confirm three things. First, the checkout branch with a failing start shows the purchase error toast. Second, the privacy and mail branches launch intents with the expected action, URI and new-task flag. Third, the app still builds with the R import resolving.